The mapper classes shared by the caches and repositories name their operations transform and transformList. We want the shorter names map for one item and mapAll for a list. Every call site in the data layer should then compile and behave as it does today.

Today MerchantCacheImpl converts entities through entityToItemMapper.transform inside observeDetail and models through itemToEntityMapper.transform inside saveDetail. ProductRepository uses the same pattern, and it and RecentProductCache call transformList for collections. The mapper interface is probably being renamed so that the single-item method becomes map and the list method becomes mapAll, which breaks every caller until they are updated. For this class that means two call sites, and only the method name changes. Scheduling, error logging through LogErrorConsumer and the andThen(Single.just(merchant)) result all stay as they are.

The other choice is to keep transform as a deprecated alias. A straight rename is cleaner while all callers live in this codebase, but I still need to search the project, including tests and any mocks that stub transform or transformList, so nothing keeps the old names. Because the behaviour does not change, the existing tests are enough once their stubs are renamed. They should pin down that observeDetail emits the mapped model and saveDetail inserts the mapped entity and then returns the original merchant.